When a school's plan expires and that school's class or child is the one currently chosen, the expiration screen sends the user to the inventory. On the way it also wipes the stored inventory, class and pupil choice. Screens still open underneath read that wipe as the session ending and react to it. Leaving a blocked school should open the inventory without anything behaving as though the user logged out.

Today `leaveClass` in `ExpirationActivity` checks whether the current school id from `SettingsRepository` matches the blocked school. If it does, it sets the current inventory id to an empty string and runs `ResetCurrentClassAndPupilUseCase`. Then it starts `InventoryActivity_` with NEW_TASK and CLEAR_TASK and finishes. The clearing is the trouble. Other screens probably watch those stored values, and an empty inventory id likely looks to them like an ended session. They can act on that before CLEAR_TASK has torn them down. I want to drop both writes and keep only the navigation. The cleared task and the fresh inventory screen already move the user away from the blocked class, and the stored choice simply stays as it is.

I am not clearing the choice after navigation instead, because any such write still reaches observers that are alive at that moment. With that gone, the `ResetCurrentClassAndPupilUseCase` injection and its import are unused and go too. The doc comment should say why the choice is kept. The case where the blocked school is not the current one stays the same: the activity just finishes. Since the choice now persists, I still need to check that reopening that school's class later runs the expiration check again rather than trusting the stale choice. A test should pin down two things for a matching school id: the inventory id and the class and pupil stay untouched, and the inventory activity is still launched.